In the chat screen's voice playback code, the play icon is set from a hard-coded numeric resource ID rather than a named resource. Such IDs can change whenever resources are regenerated, which could show the wrong image or crash. The stop/reset path should reliably restore the play icon by name.

In AudioUrlHandler, when the audio result comes back without a usable URL, the code resets the progress bar and clears the handler's callbacks. It then puts the current play view back to its idle look by calling loadImage(2131558491). That literal is probably the generated ID for the play mipmap. Nothing in the code ties the number to a resource, though, so any shift in resource IDs would quietly point it at something else. The same literal shows up in PlaybackListener and ChatActivity, and ChatActivity also uses 2131558490 for the pause icon. I'm fixing them together so the play/pause toggle stays consistent everywhere.

The fix is to import the app's R class and pass R.mipmap.ic_play. I'm choosing the resource reference over keeping the number because it is checked when the code compiles. The early-return logic and the progress reset stay exactly as they are. A test should check that after a result with no URL, curPlayView shows the ic_play drawable.